The ride-cancel screen is written against unclear, single-letter classes and fields (h_2, g_2, s, K(), g_4, builder fields like a.d and a.h) instead of the public AppCompat, AlertDialog and RecyclerView APIs. It is hard to read, fragile, and breaks as soon as these names stop matching the library. The screen should use the standard public AndroidX APIs and keep its behaviour. That means the "Cancel Ride?" title with a working Up button, a vertical reason list, and the confirm dialog with "Do Not Cancel" and "Cancel This Ride". Sibling screens need the same treatment.

Right now RideZCancel extends h_2 and drives its action bar through K(). It calls K().d(true) for the Home key and casts K() to s to reach a field g_4 whose title it sets to "Cancel Ride?". The confirm dialog is built with g_2.a, filling positional fields directly: a.d for the title, a.f for the message, a.i and a.j for the "Do Not Cancel" label and its null listener, and a.g and a.h for "Cancel This Ride" and its listener. It then calls c() to get a g_2 stored in cancelDialog. None of these names say what they do. Writing into a builder's internal fields skips whatever the setters would do. Going by the surrounding comments, these are the app-compat activity, the action bar and AlertDialog with its Builder, so I'll write them as such.

The plan is simple. RideZCancel extends AppCompatActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Cancel Ride?"). cancelDialog becomes an androidx AlertDialog. The builder uses setTitle, setMessage with R.string.cancelWarningText, setNegativeButton("Do Not Cancel", null), and setPositiveButton("Cancel This Ride", listener), where the listener still runs a new CancelRideTask. I could keep a create step and then call show() separately. I'll use show() on the builder instead, since it creates, shows and returns the dialog in one step. That keeps the reference onDestroy needs so it can dismiss a dialog that is still open. I'm assuming c() both created and showed the dialog, since the user clearly sees it. That is probably right, but worth checking on a device.

There are a few edge cases. The layout manager is built today as new LinearLayoutManager(RecyclerView.VERTICAL, false), with no context. The public constructor takes a Context first, so this must become new LinearLayoutManager(this, RecyclerView.VERTICAL, false). getSupportActionBar() can return null if the activity's theme has no action bar. The current code assumes one exists through K(), so I'll keep that assumption but check the theme. The negative button with a null listener should just dismiss the dialog and must not start the cancel request. Only the positive button may start it. The cancel button still begins INVISIBLE, and nothing about that changes.

Other code has to move with this. The adapter's listener field is currently assigned as cancelAdapter.clickListener. I'll assign onCancelReasonClickListener instead, so CancelReasonAdapter probably needs that field renamed to match its OnCancelReasonClickListener interface, and I still need to look at that. The same pattern repeats elsewhere. xtvt6ReloadProcessing, RideMRideHistory and xtvtSNotificationMessage also extend h_2 and use K() and g_4. They also call adapter.a_4.b() where notifyDataSetChanged() is meant, use g.s.a.a(this) for default shared preferences, and use l_2 with g() for a divider decoration. Those should become AppCompatActivity, getSupportActionBar(), notifyDataSetChanged(), PreferenceManager.getDefaultSharedPreferences, DividerItemDecoration and addItemDecoration. Any remaining imports of g.b.c.* should then be dropped.

A test should check these things. The action bar shows "Cancel Ride?" and has Up enabled. The reason list lays out vertically and tapping a reason reaches the activity's listener. Tapping the cancel button opens a dialog with the right title, the warning message and both button labels. "Do Not Cancel" dismisses the dialog without a network call, while "Cancel This Ride" starts CancelRideTask. Destroying the activity while the dialog is open must not leak the window.